PlaybackResetJob is built on its own continuation and base types (jm1, sq) instead of the standard Kotlin coroutine types, so it doesn't fit with coroutine code that passes a kotlin.coroutines.Continuation. It should accept and produce the standard continuation type and work as an ordinary suspend lambda, with the same behaviour: carry the timeout and host into each new copy and return the same result.

Right now PlaybackResetJob extends jm1, takes an sq continuation in its constructor, and overrides create(sq, Object). That factory builds a fresh job with the same timeoutMillis and sets host, which invokeSuspend later casts to qd1. invoke casts obj2 to sq and obj to qd1, calls create, runs invokeSuspend with CoroutineConstants.INSTANCE and returns that value. I'm moving the class onto SuspendLambda and kotlin.coroutines.Continuation. The factory the base class expects is probably p(Continuation, Object), so I rename the override rather than keep create next to it. If both existed, the base class would likely call only p and create would go stale. The constructor still passes arity 2 to super.

I type the local holding CoroutineConstants.INSTANCE as Object, as is being done for UnitValue in LayoutBlock. invokeSuspend and invoke deal in Object, so the concrete type adds nothing here. The ordering rule for host still holds, because p sets it before anything calls invokeSuspend. Any other subclasses of jm1 and callers that pass an sq still need a look. A test should show that invoke returns CoroutineConstants.INSTANCE, and that the copy p returns keeps timeoutMillis and the given host.